BcmFacade still relies on the old init-status holder interface and on Java-style singleton access to BcmServiceImpl. BcmService now extends a different holder type, and service objects are reached as Kotlin objects. The facade's init path needs to follow suit so the module compiles and behaves consistently with the rest of the BCM/BTM code.

Today the facade's init check bails out unless the current service is an EmptyBcmService. Otherwise it casts that service to InitStatusHolder and calls setInitPrerequisites(1). It then reads BcmServiceImpl.INSTANCE before building a separate instance through the private constructor by reflection. The INSTANCE read exists so that a failure while loading BcmServiceImpl surfaces in the outer catch. BcmService now extends ConfigHolder instead of InitStatusHolder. Elsewhere, BtmServiceImpl is already called directly as an object, without INSTANCE. So the cast has to target ConfigHolder, and the prerequisite becomes a property assignment, initPrerequisites = 1. That probably needs a look at ConfigHolder to confirm it is a mutable property.

For the class-load touch, I reference the BcmServiceImpl object itself rather than .INSTANCE. That still forces initialization inside the outer try, so the existing comment about errors reaching the outer catch keeps holding. The reflective constructor path is left alone. A test should check two things. First, initPrerequisites is set to 1 before loading. Second, an initialization failure of BcmServiceImpl is caught by the outer handler.